PictorialListPage's fields carry misleading names. The field called total holds the current page number, and the field called page holds the last page number. Every list screen that reads them looks wrong even though it is correct. I want names that match what the fields hold, so paging logic is easy to read and hard to get wrong.

PictorialRequest fills the fields this way today. It puts the response's "pageNo" into total and its "totalPage" into page. TopicListActivity, like the other list screens, then copies total into PageInfo.page and page into PageInfo.pageSize. It also checks 1 == total to decide whether to clear items and end the pull-down. The behaviour is right, but the names invert the meaning. A reader of "if total is 1" could easily "fix" it into a real bug.

I'll rename the two fields to pageNo and totalPage so they match the JSON keys. I'll keep pageSize as it is. Changing only the comments would leave the trap in the field names, so I'd rather rename. Every reader has to change together, or the build breaks. That means PictorialRequest, PgcContentFragment, PictorialListActivity, NewPictorialListActivity and this activity, plus their comments. A test should confirm that a response with pageNo 1 still clears and replaces the list, and that any other pageNo appends. It should also confirm that the tag still maps pageNo and totalPage into page and pageSize for the onLoadMore bottom check.